In GriddedBristowCampbell, the daily max/min temperature range is built by reading hour-long grid windows. The local variable that holds each window is called `wrap`. That name says nothing about what it holds, so anyone tracing the current-day and next-day accumulation loops has to work out its meaning from context. The variable should get a name that says it holds one time window of grid data. The code should behave exactly as it does now, with no change to reads, skips, warnings or results. Clearer names matter here because the surrounding bounds and extremes logic is already dense.

At present, GriddedBristowCampbell declares a GridData local named `wrap` and sets it to null. It then assigns it repeatedly from `set.getGridWindow(sTime, eTime, 2, ref)`. For the current day it reads the first window, fails with an error if `ref.value` is negative, and copies that window into `curDayMax` and `curDayMin`. It then steps `sTime` and `eTime` forward one hour at a time while `eTime.minutesSinceMidnight()` is below 1440. Each new window is merged in, and any hour whose window is null or has null data is skipped. For the next day it reads a first window again. A failed read only raises warning 22402 and sets the variable to null. If the variable is non-null, the code seeds `maxGrid` and `minGrid` from it and runs the same hourly loop.

The problem is only the name. "wrap" suggests a wrapper, or wrap-around in time, but the variable is simply the grid window for the current hour bracket. The comments around it already speak of "windows", such as "the first window" and "Windows with no grid or no data are skipped", so the code and its comments use different words for the same thing. Renaming the variable to `window` makes the identifier match the method that fills it, `getGridWindow`, and the existing comments.

I considered splitting the variable into two, one for the current-day pass and one for the next-day pass. The null check in the next-day branch depends on the variable being reset, so separate variables would change its scope. That is more than a naming cleanup, and I'd rather not touch control flow here. A straight rename of the single shared local keeps its lifetime, its null assignment after the warning, and every reuse exactly as they are. The companion cleanup in GridRadiation3, which renames `drops`, `raindrop` and `refland` to `cells` and `cell`, follows the same approach: only names change.

Edge cases come down to making sure every occurrence is renamed. That means the declaration, both initial reads, the `new GridData(...)` copies, the `== null` and `!= null` tests, the `getData()` calls, and the explicit null reset in the warning branch. Missing one would either fail to compile or, if something else in scope were already called `window`, silently bind to the wrong thing. So I should check that no field or other local named `window` is in scope in this method. That still needs a quick look across the class.

No behaviour changes, so a test should confirm the output stays the same, not check anything new. A gridded run over a day boundary should give identical max/min grids before and after the rename. It should include an hour with a missing window, so the skip path is exercised, and a missing next day, so the 22402 warning path runs and the range comes from the current day alone.